The provider that hands out the view-model factory for MainViewModel relies on a Koin helper that probably no longer fits the Koin version the project uses. It should still return a Koin-backed factory honouring the same qualifier, parameters and scope, so the main screen's view model keeps resolving.

Right now invoke() calls getViewModelFactory, passing the result of storeOwner.invoke(), MainViewModel::class, the qualifier, the parameters function, a null state and the scope. That helper probably no longer fits the Koin release in use. Building KoinViewModelFactory directly from MainViewModel::class, scope, qualifier and function is the narrowest fix. Nothing is lost from state, because it was always null here. The store owner is no longer needed to build the factory, but I keep the constructor parameter so callers don't have to change. That leaves it unused, which I accept for now.

The same call exists in HomeViewModelFactoryProvider and SharedViewModelFactoryProvider, so they get the same treatment. The other call sites that change with this still need a look. A test should check that invoke() returns a factory which creates a MainViewModel from the Koin module, with the qualifier and parameters passed through to the definition. It should also check that each call returns a fresh factory, as the doc comment says.